The screens that read the bundled dialect database, such as the test bank list, the score page and the introduction, have no database file on the device to open. The database shipped with the app should be in place the first time the main menu starts. Best scores written to it must survive later launches.

Right now MainActivity.onCreate sets the window flags, calls super and inflates the menu layout. Nothing puts dialect.db where Test, Point and the introduction screen expect it, which is ImportDB.DB_PATH plus "/dialect.db". Because openOrCreateDatabase is used, an empty file would probably be created, and the first query on questionBank would fail. The bundled copy lives in res/raw, so it has to be copied into the app's database folder once. Later launches must keep the existing file so the saved history scores are not overwritten. ImportDB.importDB skips the copy when the file already exists. It also sets DB_PATH on every call, so that field has to be filled before any screen opens the database.

The main menu is the entry point, so I call importDB right after super.onCreate and before setContentView. Every path to the other screens goes through the menu, so DB_PATH is set by the time they read it. If a screen were ever launched directly, DB_PATH would still be null. Starting it in the menu seems enough for now.

A failed copy deletes the partial file and throws. That way a truncated database is not left behind and mistaken for a good one on the next launch.

A Robolectric test should launch the menu and then open ImportDB.DB_PATH + "/dialect.db" read-only. It should check that the introduction's seven rows match the seven paragraph views. It should also check that every menu button still starts its screen.